Tapping the start time on the trip editor opens a wheel picker. Its hour wheel, the ":" separator, the minute wheel and the a.m./p.m. wheel should sit side by side in one row, centred on the same line and fully inside the card, and the card behind them should be fully opaque. A picker whose wheels wrap, overlap or spill off the card, or that lets the trip editor show through, is hard to read and easy to mis-set. This layout should be covered by a test. The date field in the editor should also be opened with a real tap, the way a user opens it.

The trip editor tests currently open the date picker by calling performClick on txt_trip_date and then idle(). That skips the touch path a user takes. Other suites already open fields with MoreMenuTest.tap, so I'll use it here too. That means one import and swapping the click-plus-idle pair for a single tap. I'm assuming the helper settles the main looper itself, because the next line reads the latest dialog right away. I should confirm that before relying on it.

For the start time, I want a test that looks at the picker's actual geometry, not just whether it appears. I'll open a new trip editor, tap txt_trip_start_time, and take the latest dialog. From it I'll collect wv_1, tv_2, wv_2 and wv_3 in reading order. For each item after the first, I'll check three things. First, the previous item's right edge is at or before this item's left edge, so nothing overlaps or wraps. Second, the item's right edge is within its parent's width, so it stays on the card. Third, its vertical centre matches the hour wheel's centre within 1px, so the ":" and the a.m./p.m. wheel line up with the digits. Then I'll take the parent of dtpv_picker_dialog as the card and check that its background colour has alpha 255.

There are some edge cases. The opacity check casts the background to ColorDrawable, so the card needs a plain colour background. A shape or a 9-patch would fail with a ClassCastException instead of a readable assertion. That may be the right strictness, but I need to keep it in mind. The on-card bound uses each item's own parent. It therefore assumes the four views share one row container, which I should confirm in the picker layout. The centre tolerance is deliberately 1px and not exact, to allow integer rounding of odd heights.

The fix itself is probably in the time picker's layout or its dialog styling. I still need to look at how the row is built and which view draws the card background. The test should pin only what a user sees: left-to-right order with no overlap, everything inside the card, a shared centre line, and an opaque card. It shouldn't depend on specific widths or margins, so later spacing tweaks don't break it.